If the home screen (InfantIntelligenceActivity) closes while its recommendation page is still waiting on the network, the failure that arrives afterwards can crash the app or act on a screen that is gone. Late results like this should be quietly dropped. A test should prove that leaving mid-load is harmless.

Today the recommendation page on the home screen starts its requests and handles a failure by showing the "网络异常" toast. Nothing appears to check whether the activity is still alive when the callback runs. If the user leaves while a request is pending, the error callback probably touches views or a context that has already been destroyed. The fix is probably to drop results that arrive after the activity is gone. I prefer that to cancelling every call in onDestroy, because a callback can already be queued on the main looper after cancellation. The same pattern needs applying to the user-centre tabs, which have a matching test.

For the test, I'll use the shared networkHangs helper. It points the HTTP proxy at a local socket that never answers, so requests stay pending until the socket is closed. The test builds the activity with an ActivityController and opens page 0 so a load begins. It then pauses, stops and destroys the activity, and only after that closes the socket so every failure lands late. Settling the looper for 500 ms must not throw. The test needs no assertion beyond not crashing.